Two account behaviours need to hold and be checked through the whole app. First, a user whose first name is empty should still see their name on the account screen after logging in: the caption should show the last name, not a blank or a stray space. Second, when a user accepts new terms and the back end is failing (for example, down for maintenance), the app must not treat the terms as accepted. The terms dialog should stay open, and the newsletter offer that normally follows acceptance must not appear. Otherwise users would believe they agreed when nothing was saved.

The account tests already drive the real app against the stub back end. They launch with StartApp, log in with a code and wait on screen state. There are tests for the ticket settings switch and for the newsletter dialog that follows accepting terms. Nothing yet covers a user with an empty first name, and nothing covers a failure while accepting terms. Both are places where the caption or dialog logic could quietly go wrong. The caption could be built from first and last name in a way that leaves it blank or padded. The terms flow could close the dialog and offer the newsletter before knowing whether the call succeeded.

For the name case I set user.firstName to an empty string, log in, and wait until CartItemCountHolder reports logged in and the destination is the account screen. Then I wait for a non-blank captionText and compare it, trimmed, to "Berger". I trim so a leading separator does not fail the test, because what matters is that the last name is shown.

For the terms case I log in and wait for the dialog tagged "terms_and_conditions". I also wait for the home caption so the login flow has settled. Then I set backEnd.maintenanceStatus to 503 and click tsButtonAccept. The app probably shows nothing else of this failure; it only logs it. So to know the call really ran and failed, I plant a Timber tree that collects throwables and wait for a MaintenanceException. Waiting on that avoids asserting too early, when a green result would mean nothing. Restoring maintenanceStatus and uprooting the tree goes in a finally block, so later tests are not affected.

After StartApp.idle, so that any late dialog would have had time to appear, the test checks three things. user.termsAccepted must still be false. The terms dialog must still be showing; the failure message names the wrong outcome, "closed". No fragment tagged "newsletter" may exist. If either test fails, the app code in the caption or terms flow still needs a look.